The default press handler used by collectWithDefaults has no usable form. Defaults2 is an abstract holder whose shared DEFAULT is a DefaultValues, so it cannot act as the press callback. The detection body needs a concrete, typed press handler it can keep alongside the tap, double-tap and long-press handlers.

Today Defaults2 is an abstract class that only holds a static DEFAULT of type DefaultValues. Nothing about it says it is a press handler, and it cannot be instantiated. The new DetectionBlock keeps onPress typed as Defaults2?, so Defaults2 itself has to be the handler type. Its DEFAULT should then be an instance of Defaults2, not some unrelated DefaultValues object.

I make Defaults2 concrete and give it the state of a suspend lambda of arity 3 that does nothing: a final arity and a continuation, set through a public constructor. DEFAULT becomes new Defaults2(3, null), a single shared instance with no continuation. I keep it a plain holder with no invoke logic, because the detection body returns at once and never calls onPress. Any code that read Defaults2.DEFAULT as a DefaultValues needs a look, since the field's type changes. A test should check that DEFAULT has arity 3 and a null continuation, and that it can be passed as onPress to DetectionBlock.